The notification code in DataSenderService names its workorder-list intent `ii`, and WebViewActivity uses names like `localIntent`, `str`, and `paramAnonymousView`. Readers can't tell what these hold. They should have descriptive names so the code is easier to maintain, with no change in behavior.

In DataSenderService, when the answer string is non-empty, the code builds an Intent to WorkorderListWithEditActivity. It puts the "limitAssigned" extra on it and wraps it in a PendingIntent with FLAG_IMMUTABLE. The current time is used as the request code. That local is called `ii`, which tells nothing. I'll rename it to `workorderIntent` and update its two other uses, in the putExtra call and the PendingIntent.getActivity call. The extra key, the flags, the request code and the empty-answer check all stay as they are, so the notification behaves the same.

The same cleanup goes into WebViewActivity. There, `localIntent` becomes `intent`, `str` becomes `imageUrl`, and the `param...` callback arguments get ordinary names. Only locals and parameters change, so nothing outside these methods is affected. Other files are probably getting similar renames and may still need a look. No new test is needed. Existing behavior should still pass: the notification tap opens the work-order list with limitAssigned set, and the image URL is built the same way.